DateUtil.lastDate gives wrong dates when the number of days to subtract reaches past the previous month. For example, 2024-03-05 minus 40 days should be 2024-01-25. The hour, minute and second in its output also lack leading zeros, such as "9:5:3". The result should come out as "2024-01-25 09:05:03".

When the day falls below 1, the present code borrows one month only once: it steps the month back, wrapping to December of the previous year, and adds that month's length. That is enough for 2024-03-01 minus 1, but 2024-03-05 minus 40 gives day -35. One borrow of February's 29 days leaves -6, which is still not a valid day. Turning the single check into a loop makes it borrow again, this time January's 31 days, and it lands on 25. The year wrap inside the loop still works when the borrowing crosses into a previous year. I prefer this to some closed-form month arithmetic because each step reuses the existing month-length logic, so leap years stay correct.

The time part is built by joining hh, mm and ss, which come from parseInt, so any leading zero is lost. Formatting each one as two digits fixes this. The date part probably already keeps its padding, but that still needs a look. The test should check the 40-day case with a single-digit time, so that both the repeated borrow and the padding are covered.